Sharing technician group settings from a list item hands the primary constructor of SdpActionClickListener its arguments in an order that action does not expect, so the share action does not behave correctly. Other action types going through the same index-taking constructor must keep working as they do now.

The secondary constructor that takes a viewHolder, an entity, a ViewBinding, an index and an actionType forwards to the primary constructor as this(viewHolder, entity, binding, actionType). The index is dropped, and the entity always goes into the second slot with the binding in the third. The primary constructor takes untyped arg1, arg2 and arg3 and probably reads them according to actionType. For ACTION_SHARE_TECHNICIAN_GROUP_SETTINGS the handler probably expects the binding in the second slot and the entity in the third, so the share path gets them swapped.

I could change how the primary constructor reads its arguments for that action. That risks breaking other callers that build the share listener directly. So I will only swap the two values in this forwarding constructor when actionType equals ACTION_SHARE_TECHNICIAN_GROUP_SETTINGS and leave every other action type exactly as it is. The share handler's casts still need a look to confirm which slot it reads as which type. A test should build a share listener through this constructor and check that the handler gets the binding and the entity in the right places. It should also check that another action type is unaffected.